The third-party messenger card on the contact detail screen is built from an entry type that no longer matches the messenger card data the fragment now binds. The card, its click listener and its popup should all work with the entry the data provides, so that tapping a messenger opens its number list again.

Today MessengerClickListener holds an IconSuggestion and passes it on to ThirdPartyMessengerCardView. The popup there reads item.targets for its rows, item.header.title for the header text and item.detail for the log call. The fragment now binds ThirdPartyMessengerCardData, whose viewItems hold HeaderEntry objects. Those entries carry title, icon and items, so the listener's field, its constructor parameter and the local in onClick all have to take HeaderEntry. Keeping IconSuggestion and converting at the call site would mean a wrapper type for no gain, because the card only needs a title and a target list.

Other code has to move with it. showPopup and PhoneNumberAdapter need to take HeaderEntry and read item.items. The fragment has to build MessengerClickListener for type 0 on the ImageButton and type 1 on the root layout. The card view's fields need the names the fragment uses. A test should check that both listener types open a popup whose row count and labels come from the entry's items, with the entry's title as the header.